Under Robolectric, the simulated device the example host sets up has the app installed with its signing certificate but no ANDROID_ID. Tests that depend on a device identifier get an empty or missing value. The test device should carry a stable, known id so those tests behave like a real phone.

Right now installOnDevice only sets up the package info through Shadows.shadowOf on the package manager. It gives the app's package a single Signature built from a fixed string. Settings.Secure.ANDROID_ID is never written, so whatever reads it in the SDK probably sees null under Robolectric. That is likely what reaches the server as the device id in requests, such as the encrypted protocol and order tests now being added. I'll write a fixed hex-looking value with Settings.Secure.putString on the app's content resolver inside the same method. That way every test that installs the app also has an id, and no test needs its own setup. A fixed value rather than a random one keeps runs repeatable.

The method's doc comment should say that the device now has an id. I need the android.provider.Settings import. Tests relying on this should check that requests carry a non-empty device id that stays the same across a test.